The shared dispatch lambda no longer builds. Several screens it drives have renamed their members: the social users screen's filter state, dropdowns, search box, paging cursor, list-type flag and user loader; the chat screen's overlay animation; and the action-plan list row, which now reads its state through its adapter and reports a newly added plan. The lambda should work against these current names and shapes and keep its behaviour: resetting and applying the job/field/period filters, paging the filtered query, stopping the animation, and opening an action plan with its category, type and date.

Today this lambda dispatches on `kind` and reaches into several screens directly. For SocialUsersFragment it clears `selectedJob`, `selectedField` and `selectedPeriod`, writes placeholders into `jobDropdown`, `fieldDropdown` and `periodDropdown`, and calls `bindJobFilter`, `bindFieldFilter` and `bindPeriodFilter`. When the filters are applied, it copies the three selections into the filter labels, maps them to English job and field names and a period code, and then does one of three things. If `searchEditText` has text and the adapter has users, it filters locally. If all three selections are blank, it calls `a.loadUsers()`. Otherwise it clears the list, resets `lastVisible`, sets `loadType` to "FilterUser" and builds a Firestore query limited to 30 that starts after the cursor only when one is set.

The other screens have renamed these members, so every one of these references is now stale. The view model exposes `jobTitleFilter`, `genderFilter` and `ageFilter`. The tint-manager binding has `genderDropdown` and `ageDropdown`, and the bind methods are `bindJobDropdown`, `bindGenderDropdown` and `bindAgeDropdown`. The search box is `searchInput`, the cursor is `lastDocument`, and the list-type flag is `listType`. The new scroll listener already pages on `lastDocument` and checks `listType` for "ActiveUser", so my "FilterUser" value has to land on that same property, or the listener would also try to page filtered results. The "gender" and "age" names sit oddly next to the job/field/period string arrays and English mappings. They are just the names the fragment now uses for the same three selections, so I follow them and leave the mapping logic alone.

A few changes are about shape, not name. `loadUsers` is now reached as `SocialUsersFragment.loadUsers(a)`, probably a companion or static helper, so I call it that way. `userList` no longer seems to hold a mutable list I can `clear()`, so I assign `emptyList()` and then submit that value. One side effect: assigning the LiveData probably notifies its observers, where the in-place clear did not. That is acceptable here because the adapter is emptied immediately either way.

In the chat fragment branch, `typingAnimation` is now `overlayAnimation`, and its stop call becomes `cancelAnimation()` in place of the unclear `c()`. The visibility change to GONE stays as it is.

The action-plan branch changes the most. The row type is now `ItemHolder`. I import it under the old alias so the rest of the file keeps reading naturally. The row no longer carries `listener`, `date`, `category` and `listType` itself; it reaches them through `holder.adapter` as `listener`, `selectedDate`, `categoryData` and `categoryType`. The callback is now `onActionPlanAdded`, which opens the plan's editor. The argument order stays plan, category, type, date. The date still goes through `toString()`, so a null selected date probably still arrives as the text "null". I leave a short comment explaining where the values come from.

Besides compiling, a test should pin down the following:
- Resetting the filters leaves all three filter values empty, sets the three dropdown placeholders, and rebinds each dropdown.
- Applying with all three blank goes through the fragment's `loadUsers`.
- Applying with a selection and an empty search resets `lastDocument` to null, sets `listType` to "FilterUser", empties the adapter and queries with the 30-item limit.
- A non-empty search with a populated adapter still filters locally without touching the cursor.
- Tapping an action-plan row calls `onActionPlanAdded` with the adapter's category data, category type and the string form of its selected date.